Turning central printing off does not actually stop it. After logout, a forced logout, a page reload or an empty key from the page, the central print service keeps running and keeps pulling and printing jobs. Once the activity is recreated and a new bridge exists, nothing can stop the old service at all. Separately, a print job sent just as the local queue finishes can sit unprinted until another job arrives, and each new bridge leaks the previous sound player. Switching off should really end central printing, and every queued job should print.

Right now the bridge starts central printing by binding `CenterPrintService` through the activity context with `conn1`, a per-instance `ServiceConnection`. Every path that switches it off calls `context.stopService(centerPrintIntent)`: the empty-key branch in the start routine, `logout`, `forceLogout` and the reload handler. The service was never started, only bound with `BIND_AUTO_CREATE`, so `stopService` does not end it. It lives as long as the binding, which nothing releases. The binding is also tied to the activity context and to a connection object owned by one bridge instance. After the activity is recreated and a new `AndroidInterface` is built, that instance has a different `conn1`, so it cannot undo the old binding.

The fix is to make the connection as long-lived as `centerPrintIntent`, which is already static. I'll make `conn1` static and bind and unbind through `context.getApplicationContext()`, so the binding isn't scoped to one activity. Every off path then calls `unbindService(conn1)` on the application context. Because the static connection's callback writes `myBinder1`, that field has to become static as well. I'll leave `myBinder` and `conn` for the posprinter service alone. Calling `stopService` as well would do nothing useful, because the service is only ever bound. Once the last binding is released the service gets destroyed, and its new `onDestroy` shuts down its pull and print loops.

`unbindService` throws if the connection isn't bound. Every call sits behind the `null != centerPrintIntent` check, and the field is cleared right after, so a second logout or reload is a no-op. One thing still needs a look: calling the start routine twice with a key, without switching off in between, binds the same connection again. I think that still comes down to a single unbind, but I'll check it.

The local print queue has a lost-wakeup race. The worker loops on `tasks.size() > 0` and sets `isThreading = false` only after the loop exits, and it does so outside any lock. If `addPrintTask` adds a job in that gap, it probably still sees `isThreading` true under its lock and starts no thread. The job then waits until the next job is added. I'll move the loop condition into a synchronized `hasTasks()` that sets `isThreading` from the queue size and returns it. The decision to stop and the clearing of the flag then happen under the same lock `addPrintTask` uses. Either the add lands first and the loop keeps going, or the flag is already false and a new thread starts. The trailing `isThreading = false` goes away. The other bridge class gets the same treatment.

The constructor also reassigns the static `mMediaPlayer` on every new bridge without releasing the old player. Each recreation leaks one, so I'll release any existing player before creating a new one. I'll update the comments that describe the service as stopped so they say it is unbound.

A test should check that after `logout`, `forceLogout`, reload or an empty key, `CenterPrintService.onDestroy` runs. It should also check this when the binding was made by an earlier bridge instance before the activity was recreated. For the queue, a job added right as the worker drains the last one should still print, with no later job needed to trigger it. Creating several bridges in a row should leave only one live `MediaPlayer`.